The push notifier, and the application class that loads device types, use names that say nothing or are misspelled. There are the booleans `b` and `b1` for the top-activity checks, a `tiker` parameter and comment, and parse variables named after semicolons even though they hold comma positions. This makes the foreground and notification logic hard to follow and easy to misread. The names should say what each value means, and behaviour should stay exactly the same.

In PushNotifier, the two results of `CommonUtils.isTopActivity` are stored as `b1` (SearchInfoActivity) and `b` (MainActivity). The comment right below explains that the branch depends on which of those screens is on top plus the foreground flag. With names like these, a reader has to keep checking which boolean is which. I'll rename them `searchOnTop` and `mainOnTop`. I'll also fix the `tiker` typo to `ticker` in `buildNotification`, in its Chinese doc comment, and in the `setTicker` call. The later code that reads `b` and `b1` also has to switch to the new names. That happens further down in the method, so I need to find every use before compiling. Since Java has no named arguments, callers of `buildNotification` pass the argument by position and don't care about the parameter name.

In the application class, the device-type parser uses `i_Semicolon` and its siblings, but they hold results of `indexOf(",")`. I'll rename them `firstComma` through `fourthComma`, `sh`/`en` to `cnName`/`enName`, and `Dev` to `deviceType`. The odd end bound, `line.length() - firstComma - 1`, stays exactly as it is. This is a rename, not a fix, and changing that bound would change parsing. No test should see any change: notification routing and the device-type lists should be the same as before. A build plus the existing behaviour checks is enough.